The permission checks behind the home screen buttons read badly. Most listeners call a one-letter helper, `PermissionUtils.d`, and the banner listener calls `hasPermission`, so the same "is this permission granted?" question goes by two names. I want one clear, consistent name everywhere, so the camera, storage and media-image checks read plainly and are easy to search for.

The camera listener checks CAMERA first. Only when that is granted does it go on to the storage check, which uses READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. Both checks go through `PermissionUtils.d`, whose meaning is unclear from its name. The album, blur, sticker, splash-color and Instagram listeners use the same helper in the same gate, and the banner listener reaches the same check through `hasPermission`. I am settling on `isGranted` for every caller. I prefer that to spreading `hasPermission` to the rest, because `isGranted` reads naturally after the negation in these conditions.

This is a pure rename. The API-level branch, the 500 ms `lastSelectTime` guard, the CAMERA-before-storage order and the early return after `requestStoragePermissions` all stay as they are. `PermissionUtils` itself has to expose `isGranted`, and the old names need removing or redirecting. Any other callers still need a look so that nothing is left on `d` or `hasPermission`. A test should pin down that `isGranted` returns true for a granted permission and false otherwise, and that the buttons still request permissions when a grant is missing.